Several click handlers and activities pass raw integers such as 67108864 and 524288 to `addFlags` when they launch screens. A reader has to look these numbers up, or trust a nearby comment, to know what they do, and some call sites have no comment at all. I want every such call to use the platform's named flag constants, and the comments that only translate numbers dropped. Launch behaviour must stay exactly the same: the same screens are reused or stacked as they are today.

In this handler, the sidebar branches for the program guide, users history and settings each build an `Intent` and call `addFlags(67108864)` with no comment. The capture-screen branch adds 67108864 and then 524288. A comment there names only the first value, as FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that the meaning is hidden in literals, and the comment can drift away from the code it describes.

67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so that swap is direct. 524288 is 0x80000, which the platform names in two ways: `FLAG_ACTIVITY_NEW_DOCUMENT` and the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name. Either name yields the same bits, so behaviour cannot change. I'll shorten the capture-screen comment so it keeps the reason for CLEAR_TOP (an existing capture screen is reused rather than stacked) and drops the number. The file already constructs `Intent` objects, so it probably imports `Intent` already, but I'll check.

The same cleanup covers the login and menu listeners, and the menu listener also uses `Toast.LENGTH_LONG` in place of 1. It also covers the catchup player, which uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 128. Each of those files needs its imports checked. A test should launch each affected item and assert that the resulting intent's `getFlags()` still equals the old integer. For the capture intent that means both 67108864 and 524288 are set.